When the shops list screen starts listening for a GPS location and no fix arrives before the user leaves, the location request appears to stay active after the screen is gone. That wastes battery and keeps the activity referenced. Leaving the screen should always end its location listening.

ShopsListActivity asks the LocationManager for GPS updates when permission is granted and the provider is enabled. The existing tests cover the case where a fix arrives. My guess is that the listener is only removed on that path, probably inside the location callback after the first fix. If no fix comes, nothing seems to unregister it when the activity is torn down. The fix is to remove the updates in the activity's teardown, onDestroy or an earlier lifecycle point, whether or not a fix came. Removing them twice after a fix should be harmless, but I still need to check.

The test sets up the worst case. It grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER on the shadow LocationManager and runs the activity through setup and destroy with no fix. It then asserts that getLocationRequests for GPS_PROVIDER is empty.